In the list-items dialog builder, setPositiveButton and setNegativeButton take a text argument but never use it. The buttons always keep their default labels, so callers cannot relabel them. Passing a label should change the text on the button that is shown.

Right now the Builder's setPositiveButton and setNegativeButton store only the click listener and drop the text parameter. When the dialog is built, a non-null listener makes the button visible and attaches the listener, but the label stays whatever the layout defines. So any text a caller passes is silently ignored. The fix is to store the text next to the listener in Builder fields, alongside msg and title, and apply it in the same branch that wires up each button.

I only call setText when the stored text is non-null. That way a caller who passes null still gets the layout's default label instead of a blank button. Text is applied only when the matching listener is set, because a button with no listener never becomes visible anyway. A test should check three things. A supplied label appears on the visible button. A null label leaves the default. Each button's label stays independent of the other's.